In CarMapPositionPresenter, the loops over car state data all name their loop variable `obj`. That name is vague and makes the filtering and ability-preloading code harder to read, especially next to the mixed Chinese and English comments. Please give these loop variables a descriptive name. Behaviour must stay exactly the same, because this is only a readability cleanup.

Three enhanced-for loops iterate over CarStateData. The first walks carStateDataResponse.getCars() and keeps only the car whose id equals mCurrentCarId, stopping at the first match. The second walks carData and calls loadCarAbility(id, false) for each car. The third does the same over the `cars` list to preload fleet abilities. Each loop calls its element `obj`, which says nothing about what it holds. I'll rename it to `carState`, which matches the CarStateData type and the `carData` list.

This is a local rename only. Each variable is scoped to its loop, so nothing outside the loops references it, and no other file needs to change. The comparison `mCurrentCarId.equals(...) == true`, the `break`, and the `false` argument to loadCarAbility stay exactly as they are. Restyling the `== true` checks would be a separate change, so I'm leaving them alone. A test isn't really needed beyond confirming the project compiles. Existing tests covering current-car filtering and ability caching should pass unchanged.